The daily notice test only checks that the "view activity detail" intent's data string starts with the expected action prefix and activity page address. It never checks that a page address carrying its own query string reaches the game box intact. The test should confirm that the box receives the full page address, query included, so a broken or truncated link gets caught.

Right now the test adds four activities through server.notices.addActivity, taps the detail button, and checks two things: the started intent targets com.a3733.gamebox, and its data string starts with "a3733://action?url=" plus the server's /web/activity/3 path and a trailing "&". That prefix check only passes while the activity page has no query of its own. If the page address carried "?" or "&", those characters would blend into the action URI's own parameters, and a startsWith check could still pass while the box reads back a cut-off address. Nothing covers that case.

I'll keep the return value of addActivity, which is probably the JSONObject the stub server serves, and give activity 3 a url with its own query, "?from=notice&day=1". Mutating that object probably changes what the notice screen gets, because the server likely holds it by reference. That still needs a look. Then, instead of matching a prefix, I'll parse the intent's data and compare getQueryParameter("url") with the full expected address. That tests what the box actually reads, not how the string happens to be laid out, and it only passes if the embedded "&" is encoded so it doesn't end the url parameter early. Only activity 3 gets the query, so the other activities stay plain. assertTrue is no longer used, so its import goes, and org.json.JSONObject gets imported.